The brightness permission dialog is built with the project's own `AlertDialogBuilder` wrapper instead of the standard AndroidX AppCompat dialog. That keeps this flow tied to a private helper, and other screens are moving off it too. It should use the stock AppCompat builder and look and behave the same.

`showPermissionDialog` currently builds its dialog with `app.dialog.AlertDialogBuilder` and chains `setTitle`, `setMessage` and `setCancelable(false)`. The same switch to `androidx.appcompat.app.AlertDialog.Builder` is happening in the brightness settings dialog, the hidden-stats listener and the promo dialogs, so this file should follow. The simplest path is to swap the import and the constructor call and leave the chained setters as they are. AppCompat's builder offers the same fluent setters taking resource ids. Writing a new wrapper of my own would only bring back the indirection we are getting rid of.

The dialog must stay non-cancelable, so the callback or the settings launch still always runs. I still need to check that the rest of the chain after `setCancelable` exists on the AppCompat builder, and that every caller passes a themed Activity context, because AppCompat dialogs need an AppCompat theme. A test should check that the dialog shows the given title and message and cannot be dismissed by back or an outside touch.